RxBus event codes such as "1011" and "1017" are written as bare string literals in every filter, poster and subscriber. That makes them hard to read, and a mistyped code fails silently. Every event should be referred to by one shared, readable name instead.

ScrollOrMsgEventPredicate lets an RxBusEvent through when its event string equals "1017" or "1011". MineFragment later branches on those same two literals: "1017" carries a Boolean scroll direction and "1011" means a new message. The same codes are also typed out in MsgEventFilter, RxEventFilter, MsgActivity, MsgNoticeFragment and SketchFcmService, which posts "1011". Nothing ties a poster to its subscribers, so a typo in either quietly drops the event. I'd rather put the codes as named constants in the config package, next to SPConfig and AdConfig, and import that object wherever an event is posted or filtered.

An enum would break the String-typed RxBusEvent.event and every `when` on it, so I'm keeping the values as plain strings. The constants must hold exactly the current codes so that behaviour doesn't change. A simple check should confirm that the scroll and notification constants still equal "1017" and "1011", and the other files may still need a pass for any literals left over.